Deleting a ticket user from the ticket user list launches its coroutine through helpers named AppContext and BiometricStrings. Those names say nothing about coroutines or view models, so the call is hard to read and trust. The launch should go straight to the standard coroutine and lifecycle APIs, with the same behaviour.

Right now the delete path calls AppContext.launch with BiometricStrings.getViewModelScope(ticketUserViewModel), two nulls, the DeleteTicketUserContinuation, and the number 3. I read that as launch with default arguments: the 3 is probably a mask that says the context and start arguments were left out, which is why they are passed as null. The helper names are unclear and hide that this is a plain viewModelScope launch. I will call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(ticketUserViewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the library defaults the mask most likely stood for. This keeps the dispatcher and start behaviour the same, and the job still lives in the view model's scope, as the comment above the call promises. I also need the ViewModelKt import.

The same pattern appears at other launch sites, such as DeleteProfileViewModel, LoginFragment2 and DataMissingHandler. I will convert them in the same way so no caller depends on these helpers. A test should check that deleting a ticket user still runs DeleteTicketUserContinuation with the chosen user. It should also check that the work keeps going after the fragment's view is destroyed, because it is tied to the view model and not the view.